The reader's table-of-contents screen reads the book's starting chapter through a property that no longer works now that the book model exposes that value differently. The directory screen should keep compiling and still highlight chapters relative to where the book begins.

In ReaderDirectoryFragment, both the branch that runs when mList is non-empty and the final else branch set beginChapter from myDbBook!!.beginChapter. They then pass it, with fbReader.currentTOCElementIndex, into ReaderDirectoryAdapter. The book model class is probably being changed at the same time so that the begin chapter is read through an explicit getBeginChapter() accessor. Maybe the field is becoming private, or is now computed, so Kotlin property syntax no longer resolves to it. I switch both call sites to getBeginChapter() instead of keeping a property-style alias on the model, so the fragment goes through the single accessor the model now offers.

The behavior should stay the same. The value passed to the adapter, the non-null assertion on myDbBook, and the visibility handling all stay as they are. I still need to search the project for other beginChapter readers that the model change breaks. A test should check that the adapter gets the same begin chapter the book reports in both populated-list and fallback paths.